When a user buys a fans-group plan and later opens the plans dialog for the same group again, the plan they bought last should be the one already offered. Nothing currently guards this, so a regression back to the default plan would go unnoticed. A test should pin the behaviour down.

The existing tests in FansGroupListActivityTest only check that the plans dialog opens and shows its diamond configs; none of them cover what happens after a purchase. Remembering the last-bought plan is probably handled in the activity or dialog code, and I still need to look at how it is stored. What matters here is that the choice must survive more than the dialog itself. So the test buys through one screen, calls screen.destroy(), then opens plansFor(9002) again on a fresh screen. Checking only the reopened dialog within the same activity would prove less.

The test taps the "250" card, because the default plan would not show that anything was remembered. Findtext returns the inner text view, so I walk up the parents to layoutFansDiamondItem and tap the card, not the label. After the first join I wait until the dialog closes. Then I keep that BUY request, reopen the plans, and tap join without choosing anything. Because sent(replies, BUY) returns the latest recorded request, I wait until it differs from the first one before I decode it. I assert the id is 2, which is presumably the id that the PRICES fixture gives the "250" entry. That mapping needs a check.